The WeChat clean screen starts the ad/video step as soon as the count animation begins, and again when the Lottie animation ends. The ad should appear only after the cleaning animation finishes, so it does not interrupt the count. The file also has to build against the relocated splash listener.

`startCountAnimation` currently animates 0 to `cleanSize` over 3.3 seconds and plays the Lottie view. It also calls `loadVideoThrottled()` right away, and per its own doc the same call also runs when the animation ends. The name hints that repeats are limited, and another screen's comment says only the first call gets through. If so, the early call wins and the ad step fires at the start, which is the opposite of what we want. I'm removing the early call rather than relying on the throttle to sort out ordering. That leaves the end-of-animation call as the single trigger.

One edge case still needs a look: if the animation is cancelled or never reaches its end, the ad step won't run at all. I'll also repoint the `ActivityResultListener` import to `app.splash`. That interface has `onNotify` and `onResult`, so any anonymous implementations in this class must match those methods. A test should check that the ad load is requested exactly once, only after the animation ends.